The road plan screen talks to RoadPlanner under method names that do not match what the methods do. addStation suggests the station is added, but it only tests whether the station would fit and leaves the list as it was. updatePath actually adds or removes a station. getRouteMarkerIds is probably read for per-leg distances. The new station info card also has its own addStation callback, so the two are easy to confuse. I want RoadPlanner's public methods to carry names that say what they do, with no change in behaviour.

RoadPlanner works in four steps. searchRoute builds a DrivingRoutePlanOption from startLatLng to endLatLng and resets selectedRouteIndex and stationCount, and the result arrives later in onGetDrivingRouteResult. changePolicy starts a new search only when the policy differs and returns whether it did. updatePath adds or removes a station, logging "roadplan_delete_path" on removal, and always searches again. addStation sorts a station into place, checks it against the stop before it (or the start point when it comes first), then removes it again. There are also plain getters for the selected line, the index, the policy and the list held in routeMarkerIds.

The names are the problem. addStation is the worst of them: it changes nothing, and the new StationInfoPresenter.StationInfoCallback declares its own addStation(station, batchInfo, inPath) for the card's button. An activity that implements that callback and also holds a RoadPlanner would have two addStation methods with different meanings. So I rename by meaning. addStation becomes checkStationDistance and updatePath becomes changeStation. searchRoute becomes startPlan, and changePolicy becomes switchDrivingPolicy, matching getPolicy, which becomes getDrivingPolicy. getSelectedRouteLine and getSelectedRouteIndex shorten to getRouteLine and getSelectedIndex. getRouteMarkerIds becomes getSegmentDistances. That one still returns the routeMarkerIds field, so I need to check what the field actually holds before I trust the new name. If it really holds marker ids, the field name or its contents is the thing that is wrong.

I could keep the old names as deprecated wrappers, but that keeps the addStation clash alive and leaves two entry points for each action. The methods are public but are probably used only by the road plan screen, so a plain rename, with every caller updated, is cleaner. The internal call inside changeStation must switch to startPlan. The screen's calls, and anything else that reaches these methods, still needs a search across the project. The Javadoc stays accurate as written: the precondition on getRouteLine still holds, and getSegmentDistances still returns null until the first overlay is drawn.

Nothing in the logic changes, so tests should pin down that behaviour is the same under the new names. After checkStationDistance, the selected station count must be the same as before, whatever the result. startPlan must leave the selected index and stationCount at zero. switchDrivingPolicy with the current policy must return false and start no search. changeStation must return true and trigger a new plan whether it adds or removes.